The string getters in EcrDescriptionImpl cast the result of `_sdo.getString(...)` to `java.lang.String`, and that value is already a String. The same redundant cast shows up across the generated model classes. It adds clutter and probably triggers compiler or IDE warnings. The getters should read cleanly with no change in behaviour.

In this class, `getDescriptionContext`, `getScope`, `getSolution` and `getProblem` each return `(java.lang.String) _sdo.getString("...")`. The return type of `getString` is presumably already `java.lang.String`, so the cast does nothing at compile time or at run time. A null result passes through unchanged with or without the cast. The same cast appears in the sibling implementation classes such as EcrCommentImpl, EcrCommentRelationshipImpl and AddressImpl. EcoDetailImpl has a related form: a temporary `retVal` that only holds the cast result. It also casts `_sdo` to `commonj.sdo.DataObject` when building token wrapper lists. I am cleaning these up across files so the generated style stays uniform.

In this file I drop the cast and return the `getString` result directly. I am not touching the setters or the property names. Other tidy-ups could wait, but removing only the no-op cast keeps the change easy to review and cannot alter behaviour. Nothing needs a new test, and existing tests should pass as they are. A simple check would pin down that each getter still returns the stored value, and null when the value is unset.